The page allocator for personal storage files has to work with the object that holds the file's ROOT structure, but it does not line up with how that object exposes its fields. The structure keeps the PST values (end of file, last allocation page, free space, page-map free space, map-valid flag) in fields with mailbox-style names. The allocator should read and update those values through accessors the object actually provides, so allocation, release and page initialisation keep the ROOT bookkeeping right. Other code also needs to release a block through a differently named entry point that behaves exactly like release.

Right now PageAllocator reaches the ROOT data through owner.header.getRoot() and uses PST-flavoured accessors: getFileEof/setFileEof for the file size, getAccessMode for the allocation-map-valid flag, getFreeSpace/setFreeSpace for cbAMapFree, setLastPageOffset for ibAMapLast and setPageMapFree for cbPMapFree. The root object stores these as sizeBytes, status, messageCount, lastModified and nextUid, and its own comment lays out that mapping. Its native accessors are getSizeBytes, setSizeBytes, getStatus and so on. The allocator and the root type have to agree on one vocabulary.

I'll point the allocator at the root's native accessors, keeping the same meaning at every site. The constructor derives pageCount from getSizeBytes minus 17408, divided by 253952. The allocation path throws when getStatus is 0, the same check getAccessMode made. Allocation subtracts size from messageCount and release adds it back. initializeHeader starts at getSizeBytes, writes zeros, stores the new stream position through setSizeBytes, records the page offset in setLastModified, adds the new free bytes to messageCount and clears nextUid. The root type is also gaining the PST-named aliases, so other callers can keep those names. Using the native names here keeps the allocator tied to fields that already exist. The trade-off is that a reader has to know the mapping, and the comment on the data class explains it.

Other code wants to return a block by calling free(size, offset). I'll add that as a package-level method that just calls release, so there is one implementation of the bitmap marking and free-space update. It must not change the accounting.

Tests should check that the mapping is exact. Allocating then freeing a block should leave messageCount where it started. initializeHeader should set sizeBytes to the stream position after the zero fill, lastModified to the starting offset, and nextUid to 0. A root with status 0 should still make allocation throw. I should also check the other places that use the root for any remaining reliance on the alias names.